The stock screen has no test for the simulated-trading flow of a limit buy placed below the market price. Such an order should stay open, hold back its cash so the "can buy" quantity drops, show as not filled, and give the cash back when the user cancels it. If the reservation or its release breaks, users see wrong buying power and nothing catches it. The wanted outcome is a regression test that walks this flow on the stock page and checks the buying power before placing, while the order is pending, and after cancelling.

The stock activity test class already drives the stock page through AppHost. It opens a deep link, taps views by resource name, awaits text, and checks the visible strings. It covers the chart tabs but not the simulated-trading panel. I plan to add one test. It switches on the "contestSwitch" preference in "application_configurations", logs in, opens symbol 4353.600000, opens simulated trading, and picks buy. To type price and count I need to set text on the et_price and et_count EditText views, so I have to import EditText.

The numbers come from the fixture. I assume about 100000 of cash and costs of 0.04%. At 9.50 a share that allows 105 lots, so tv_stock_can_buy should read "10500股" before placing the order. The market price is 10.00, so a 9.50 bid should not fill. After confirming through iv_confirm_buy and iv_confirm_ope, the page should show "Not filled yet". The can-buy figure should drop by one lot to "10400股", because 950 of cash is held back. I check both conditions in one assertion and put the page texts in the failure message, which makes a failure easier to read.

Cancelling goes through tv_entrust_complete and then tv_entrust_cancel_sure. After that the list should say "no orders". Returning to tv_buy should bring back "10500股". This last step checks that cancelling releases the reserved cash and does not leave it stuck, which is the edge case most likely to regress. I keep this as a test only. It probably needs no production change if the fixture host already serves that price and balance, but that is worth confirming.